The result handlers in the code-login fragment use `when` over resource status values without covering every case. This is probably causing compile warnings or errors after a toolchain or status-type change. I want every handler to compile cleanly while keeping its current behaviour for the statuses it already handles.

Four handlers in YzmLoginFragment branch on a status with `when`. One is handlePwdResult, which takes a Resource<String?>?. The handlers act on specific outcomes: they show the "登录成功" toast and post a sticky EventCenter, call TurboAgent.onRegister when isKs_escalation is set, call chatViewModel.chatGettoken, and start countDownTimerUtils. None of them has a fallback branch. If the subject is an enum or sealed type, or nullable, newer Kotlin compilers warn or fail on a non-exhaustive `when` used like this. That would probably explain any build complaints, and other files likely need the same treatment.

The smallest fix that keeps behaviour is an empty `else -> {}` in each `when`. I could list every remaining status explicitly, but that means checking each enum constant. It would also tie these handlers to the full status set for no behavioural gain. Unhandled statuses, including null, will still do nothing. A test only needs to confirm that the existing branches fire as before and that the other statuses are silent no-ops.